Several small bugs during a race need fixing. In the tour mode, once time runs out, the score should drain at five points per second, but it drains far faster and depends on frame rate. Tracks whose node count is not a multiple of the section size can index past the last section when drawing. Pressed-key input behaves like held keys. Freed sound slots leave the buffered-byte count too high.

The tour drain computes score = (int)(score - 5.0F * dt). At a 50 ms frame that subtracts 0.25, and the int cast truncates toward zero, so a positive score loses at least a whole point every frame however small dt is. I'll keep a static float accumulator, scoreDrain, add 5*dt to it, take its integer part off score and keep the fraction. A test should set score to 100 and remainingDistance to 0 in mode 2, run twenty 50 ms frames and expect 95. In drawTrack, cameraNode.index / nodesPerSection can equal sectionCount when the last partial section's nodes lie beyond the full sections, for example 25 nodes in sections of 12. I'll clamp it to sectionCount - 1, matching the clamp Track now applies when placing objects.

The per-frame input code assigns getKeyState() to both heldKeys and pressedKeys, so anything meant to fire once on a press probably fires on every frame the key is held. pressedKeys should come from keyPressedState, which keyPressed fills in. The tests that press keys through view.keyPressed and check that speed coasts down after release should pin this down. When a sound slot is released, the stream is dropped without its bytes leaving bytesBuffered. Before nulling it I'll reset the stream and subtract its available() count. This probably assumes reset returns to the start of the data, which still needs a look.